The protobuf-lite message classes, among them PickFeedReq, PickFeedResp, Texts and SortContent, are full of explicit casts that add nothing. Examples are the builder delegating through a cast of its own instance, and the static parse and builder factories casting the value that the generic GeneratedMessageLite helpers already return. The casts make the classes noisy, hide the real delegation, and set a pattern that keeps spreading. The classes should read cleanly and rely on the generics they already declare. Behaviour, public signatures and the parsing API have to stay exactly the same for callers.

PickFeedReq extends GeneratedMessageLite with itself as the message type and PickFeedReqBuilder as the builder type. Even so, almost every place that touches the generic machinery casts. The builder's setOffset casts this.instance to PickFeedReq before calling setOffset on it. newBuilder(PickFeedReq) casts the result of DEFAULT_INSTANCE.createBuilder to PickFeedReqBuilder. Each parseFrom and parseDelimitedFrom overload casts the return of the static GeneratedMessageLite helper to PickFeedReq. The overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite.

None of these casts does any work. The builder's instance field is typed by the builder's generic parameter, so it is already a PickFeedReq. createBuilder on a GeneratedMessageLite parameterised with PickFeedReqBuilder returns that builder type. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. The casts are probably left over from a time when these classes were written against raw types. Now they only add clutter and make it look as if something unsafe happens at each call. I should still confirm that the generic declarations on GeneratedMessageLite and its Builder match this reading. If the instance field or createBuilder were declared with a raw or wider type, dropping the cast would break compilation instead of cleaning it up.

The fix is to delete the casts and leave every expression otherwise untouched. Java's generics here are erased, so the compiler still inserts whatever checkcast it needs at runtime. The bytecode behaviour stays the same, and so does each exception a failing parse throws: IOException or InvalidProtocolBufferException. I am not going to add @SuppressWarnings or a local typed variable. Those would only hide the same question in another place, and the type parameters already answer it. I also considered restructuring the builders to delegate through a helper. That would change more than the problem calls for, and it would make these classes look unlike the generated lite classes callers are used to.

The edge cases are mostly about compilation. Overload resolution for parseFrom has to stay unambiguous once the target type comes only from inference. Because DEFAULT_INSTANCE fixes the message type and the second argument picks the overload, that should hold. Nothing changes in parser(), the DEFAULT_INSTANCE setup, or the field accessors. Their signatures and return types stay the same, so existing callers need no edits.

The same cleanup has to go through the sibling message classes so they stay consistent. PickFeedResp's builder drops the casts on this.instance in its card accessors and mutators: addCards, addAllCards, setCards, removeCards, clearCards, getCardsList, getCardsCount and the offset methods. Its getCardsList keeps the Collections.unmodifiableList wrapper. Texts and SortContent drop them in newBuilder and their parse overloads. There are further message classes with the same pattern, and they probably need the same treatment. I'll search the project for the cast forms so none is missed.

For testing, compilation is the main guard. Beyond that, a round trip is worth having. I build a PickFeedReq through its builder with setOffset, serialise it, and parse it back through each parseFrom variant and through parseDelimitedFrom after a delimited write. Each result should equal the original. newBuilder(existing) should yield a builder that copies the offset and still returns PickFeedReqBuilder. For PickFeedResp, adding, setting and removing cards through the builder should show up in getCardsList, and that list should still reject modification.